Kitchen-level modes are compared against bare numbers such as 1 and 2 in DragActivity's note colouring and in several other screens and dialogs. This makes the intent hard to read and the checks easy to get wrong. The checks should use named sale-method kitchen modes, with behaviour left unchanged.

In DragActivity, the note-colouring code leaves a note green by default. It switches to the colour of the kitchen level matching currentSendedPosition only when the note is ONGOING and its sale method's getKitchenLevel() returns 2. That literal 2 means "per-level kitchen sending". The same magic number appears in TicketAdapter, OptionsDialog, ChooseMenuProductDialogFragment and MyTakeDocumentActivity, and 1 means standard kitchen printing in TicketAdapter's prepare menu. None of these call sites explain the numbers. I want named constants on SaleMethod, LEVEL_KITCHEN for 2 and STANDARD_KITCHEN for 1, and every comparison switched to them.

A shared enum would be cleaner, but getKitchenLevel() returns a plain number that is probably stored and synced as is, so int constants keep the data format intact. Each file that gains a reference needs the SaleMethod import; DragActivity may need one too. The comments still say "level 2". Behaviour must not change, so a test should check that an ONGOING note in mode 2 still gets the matching level colour and stays green when no level matches.